The auto-start loop in the grace-period startup code copies `autoStartDurationSeconds` into a throwaway local before using it, which adds clutter for no purpose. It should read the configured auto-start duration directly, with each enabled world starting exactly as it does now.

When `auto-start` is true and no grace period is active, the code walks the keys of the `worlds` section. For each world where `isGraceEnabledForWorld` passes, it copies `autoStartDurationSeconds` into a local `duration`. It then assigns that to `graceDurationSeconds` and passes it to `startGracePeriod` along with the console sender and `Bukkit.getWorld(worldName)`. The local does nothing: it is never changed between the two uses. So I can drop it and use the field in both places, which makes it plain that the auto-start value is what drives both the stored duration and the started period.

This is a cleanup only. The order of the assignment and the call stays the same, so behaviour should not change. Other matters are outside this change and still need a separate look: `getConfigurationSection("worlds")` may be null, `Bukkit.getWorld` may return null for a world that is not loaded, and `graceActive` is only checked once before the loop. A test should pin down that auto-start still sets `graceDurationSeconds` and starts each enabled world with the configured duration.